The recitation cleanup screen starts background work that loads recitations and scans disk, then attaches the list to the RecyclerView. That work is not bound to the fragment's view, so it can keep running after the user leaves the screen and then touch views that are already gone. Loading and list setup should stop when the view is torn down.

Right now `loadRecitations` starts its work in a fresh `CoroutineScope(Dispatchers.IO)`, and once the list is built it opens another ad-hoc `CoroutineScope(Dispatchers.Main)` to call `setupRecyclerView`. Nothing holds a reference to either scope, so nothing can cancel them. If the user leaves the screen while `RecitationRepository.load` or the disk scan is running, the main-thread launch can still fire and bind to a `RecyclerBinding` whose view was destroyed, and the captured binding and context stay alive until the job finishes.

I'll give the fragment a single `MainScope` field, create a new one in `onViewCreated`, and cancel it in `onDestroyView` before calling super. The IO work becomes `scope.launch(Dispatchers.IO)`, and the UI step is a plain `scope.launch`, since MainScope already runs on the main thread. I recreate the scope in `onViewCreated` because a fragment can get a new view after a cancelled scope, and a cancelled scope won't start jobs. The field also gets an initial value so it is never uninitialized. `viewLifecycleOwner.lifecycleScope` would work too, but it needs the lifecycle-runtime-ktx dependency to be present, which I'd have to check.

One limit: the repository's load callback probably runs outside our coroutine, so cancellation may not stop it mid-way. It only stops our launches from starting later. A test should leave the screen during loading and check that `setupRecyclerView` never runs on the destroyed view.